The map screen body updates its own snapshot state while it composes: every recomposition pushes the current pan, zoom-change and interaction callbacks into remembered mutable state. A composable should not write state during composition. The writes can invalidate the composition that is already running, which makes recomposition noisier and can delay when the screen settles. The map should pick up new callbacks without any writes during composition. Its behaviour should stay the same, and startup UI such as the location-request prompt with its "NOT NOW" button should still show up reliably.

Right now `MapScreenBody` builds one remembered array of eleven `mutableStateOf<Any?>` holders. The first four hold `actions.onPan`, `actions.onZoomChange` and `spec.onInteraction`, which goes into two slots. The rest hold real UI state: a `0L` timestamp, two sheet dimensions, a nullable slot, a `1f` scale and two booleans. Because the array is remembered without keys, the callbacks can go stale. To stop that, the function assigns `states[0..3].value` on every composition. That is a write to snapshot state in the middle of composition, and any reader of those states is invalidated while the frame is still being built.

The fix is to stop carrying callbacks in the same unkeyed container as the UI state. I will put the three callbacks in their own remembered array, keyed on `actions.onPan`, `actions.onZoomChange` and `spec.onInteraction`. When one of those references changes, `remember` makes fresh holders that already contain the new values. When none change, the old holders stay. Either way nothing is assigned during composition. The UI-state array keeps its unkeyed `remember`, so gesture state, sheet size and the toggles still survive callback changes. That separation is the whole point of the split.

I could keep a single array and use `SideEffect` or `rememberUpdatedState` to push the values after composition. That would still mean extra state writes and one frame where the old callback is visible. Keying on the references is simpler and fits how the rest of this function already uses `remember`. One trade-off: if a caller passes a new lambda instance on every composition, the keyed block makes new holders each time. That costs an allocation but no writes during composition, and downstream code gets a new state object instead of a mutated one. I still need to check that whatever `O.d0_2.of(...)` does with those holders tolerates a new instance. I expect it only reads `.value`, but I have not confirmed that.

The duplicate interaction slot goes away. Both argument positions that used to receive `states[2]` and `states[3]` now receive the same `callbacks[2]` holder. Before, the two holders always held the same value anyway, so sharing one holder should not change anything for the consumer.

Removing four entries shifts every remaining index, and that is the main risk. The timestamp moves from 4 to 0, the sheet dimensions from 5 and 6 to 1 and 2, and the nullable slot from 7 to 3. The scale and two booleans move from 8, 9 and 10 to 4, 5 and 6. `sheetWidth` and `sheetHeight` read the state values directly and cast to `Float`. If an index is off by one, they would cast a `Long` or `null` and crash at runtime, so I will check each call-site argument against its old slot. The `MapViewportGeometry` construction and the later chrome arguments also have to point at the renumbered slots.

For tests, the behaviour to pin down is that the map screen composes and settles with no visible change. `MapChromeTest.phoneHoldsRequestLocation` starts on "MAP", taps "NOT NOW", then looks for the "Request location" node. Timing around the first frames may differ now, so the test should wait for "NOT NOW" with `ScreenText.awaitText` and assert it appears before tapping, rather than tapping blind. A tap on a prompt that is not there yet would otherwise fail in a confusing way.